The comments in Helper explain the piglin pickup cost in terms of opaque member names such as field_7520 and method_7337. A reader cannot tell that they mean the experience level and creative mode. The comments should state what these actually mean so the cost rules are understandable.

In Helper, picking up a piglin charges the player experience. The cost is applied through method_7316 with the negated PickupCostMultiplier, and isPickable refuses the pickup when field_7520 is below that multiplier, unless method_7337 is true. The two comments that describe this only repeat the member names, so they explain nothing. I read field_7520 as the player's experience level and method_7337 as the creative-mode check. I will reword both comments in those plain terms: the amount taken matches the experience-level comparison, and creative players skip the cost check.

The code itself stays as it is, because these member names are what the project compiles against. Only the comment text moves. This is the same kind of rewording as in the related comments elsewhere, such as client-side level checks, the targeted entity, and gold ingots. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing build.